The analysis controller's manager accessors have names that don't match what they return. getChartManager returns the habit manager, getColumnManager the weight manager, getStatManager the HTTP manager, and getPregnancyManager the custom-symptom manager. Callers read misleadingly and are easy to misuse. Each accessor should be named after the manager type it returns.

Today HabitAnalysisHelper gets its HabitAnalysisManager from AnalysisController.getInstance().getChartManager(), both in the async startOnNext path and in fetchHabitData. Nothing in the name says "habit", so someone reading the helper has to open the controller to learn what comes back. The same mismatch holds for the weight, HTTP and custom-symptom accessors. The cause is only naming: the fields and getters in AnalysisController were named for old roles, not for the types they hold.

I'm renaming the fields and getters in AnalysisController to match their types. This is not an alias kept beside the old names, because the old names would still confuse readers. Behaviour does not change: the same instances are built in the same order. Every caller needs updating in the same change, including MenstrualAnalysisManager, HabitAllFragment, the weight helpers and chart, AnalysisMainActivity, PregnancyCalendarFragment and the test. The compiler will catch any caller I miss. The existing AnalysisManagersTest should still pass through the renamed getters.